In the play list fragment, the footer state passed after a refresh or load-more is a bare number, so readers can't tell what it means. That makes the "no more data when fewer than 15 items" logic fragile. Use the refresh layout's named footer states instead, with no change in behaviour.

After a page of VideoListBean results comes back, PlayLisetFragment calls pullRecyclerView.onRefreshCompleted(state, …). It passes 4 when entry.getList() has fewer than 15 items, and 1 otherwise. The comment explains the 15-item threshold, but nothing explains what 4 and 1 stand for. The refreshlayout package already has IFooterState, which probably defines these values as STATE_NO_MORE_DATA and STATE_NORMAL. I'll import it and use those constants. I won't add local constants in the fragment, because that would duplicate the definitions and could drift out of sync with the footer.

Before swapping, I need to confirm in IFooterState that STATE_NO_MORE_DATA really equals 4 and STATE_NORMAL equals 1. Otherwise the footer's behaviour would change without anyone noticing. The size check, the threshold of 15 and the page-1 replace-versus-append logic stay as they are. A test should check that a 14-item page leaves the footer in the no-more-data state, and that a 15-item page leaves it in the normal state, where load-more still works.